The splash screen has two lifecycle problems. When the OS-support check runs again, for example on each resume before setup finishes, the "no more update" dialog can stack up, with several copies shown at once. Also, if the splash is closed during the post-migration wait, it still tries to animate out and navigate afterwards. We want a single OS-support dialog at a time, and no navigation after the activity is destroyed.

Right now checkOsSupport builds a new AlertDialog every time it is called and shows it right away. Its dismiss listener calls configAndCheckOk. The class comment says every onResume asks for the configurator again until configAndCheckOk runs, so the check probably repeats while the dialog is still up, and each pass adds another dialog. Each dismissal would then call configAndCheckOk again. I'll keep a reference to the shown dialog and return early from the runOnUiThread block if it is still showing. Once it is dismissed, a later call can still show a fresh one. This keeps the existing single dismiss-listener path rather than adding a separate "already shown" flag that would need resetting.

The migration's completed callback posts an anonymous lambda to mainHandler with a 1200 ms delay, which then calls outAnimation(state). Because the lambda is anonymous, onDestroy has no reference with which to cancel it alone. So a user who backs out during that window still gets outAnimation running on a destroyed activity. I'll store the Runnable in a field before posting it and remove that callback in onDestroy. I'll cancel only this runnable, not every message on the handler, because mainHandler may carry other work. Tests should cover two things. First, calling checkOsSupport twice while the first dialog is showing yields one dialog and one configAndCheckOk on dismiss. Second, destroying the activity after completed fires, but before 1200 ms pass, never reaches outAnimation.